While binding a phone number by SMS, if the number is already registered, the flow can crash when the server's response body is missing. Instead, the "account registered" dialog should still be shown, with the current user's name and avatar filled from the external account where possible.

In the branch where the phone number is already registered, the code dismisses loading and reads the current user and the user data through `response.response!!`. A server reply with no `response` body therefore throws a null-pointer exception instead of showing `showAccountRegisteredDialog`. The callback probably already has this body in a nullable local, `responseInfo`. Reading `current_user` and `user` from it with safe calls keeps the whole branch on one source. This is better than adding another non-null assertion or an early return, which would either still crash or silently skip the dialog.

Once `currentUser` can be null, I still need to check two things. First, the block that fills the name and avatar from `sdkBindDataBean.externalUserInfo` only where they are null or empty should be guarded, so it is skipped rather than failing. Second, `showAccountRegisteredDialog` must accept nullable `userData` and `currentUser` and handle them. A test should pin this down: with a null response body the dialog still appears and nothing throws, and with a present body the values the server already sent are kept.